In a group chat, typing "@" in the message box does nothing. The only way to mention someone is to long-press them. Typing "@" should open a list of the group's members, and admins should also get an "everyone" (全体成员) entry. Picking someone should replace the typed "@..." with exactly what a long press inserts, so the sent message carries that person as its atUser. Without this, people cannot mention a member while typing.

Right now GroupChatActivity builds the panel and the add panel, but nothing watches messageContentEd for "@". A long press already inserts a mention through insertAtMember, and that path produces the "@name " text plus the AtUser data the send step uses. The toolbar can load the group's members, and there is a member-list view in the layout with id aitGroupMemberListLayout. Nothing connects the input to that list. So the missing piece is the wiring, not new mention logic.

I'll add an AtTextWatcher on messageContentEd. It needs the list layout and a PanelSwitchHelper built from this activity, because showing the list depends on the keyboard and panel state. I'll feed the list from the toolbar's onAdapterDataObserverCallback and call toolbar.loadData() so the members are ready. The "everyone" entry from getAitAllGroupMemberInfoData(groupId) goes in only when getRole() > 1, so ordinary members don't see it. I could build a separate insertion path for picks from the list, but I'll reuse insertAtMember so the text and AtUser offsets stay identical to a long press. Before inserting, I delete from the last "@" to the end of the text so the typed trigger doesn't stay behind.

Edge case: if the user has typed past the "@" fragment, deleting from lastIndexOf("@") to the end removes that extra text too, which is probably fine because the watcher only opens the list while a mention is being typed. Also, that delete assumes an "@" is present when the list shows. The test should open the keyboard (Robolectric draws none, so it has to shrink the display height and dispatch a global layout), type "@", and pick the owner's row. It should then assert the input reads "@被选中的人 " and that the sent message's atUser has the owner's uId with start 0 and length 6.